When a location lookup fails while a measurement is being saved, the measurement is still stored, but with "0" coordinates that never get corrected. Weather, air and pollen data for that measurement then point at the wrong place. Once the device gets a position again, the measurement should receive its real coordinates.

Right now, in the location callback inside AddMeasurementActivity, onLocationFailed logs the exception and calls saveMeasurement with the "0" coordinates still in place. Nothing tries again afterwards, so the measurement is stuck with a placeholder location. Anything that later reads the measurement's latitude and longitude, such as the air pollution and pollen detail screens, asks about the wrong place. Failing the save is not an option, because the measurement value matters more than where it was taken. The better approach is to keep the save as it is and afterwards start LocationService, passing measurement.getId() under SERVICE_MEASUREMENT_ID. The service stores the next fix it receives on that measurement. I start it only after saveMeasurement so the record already exists when the fix arrives.

SERVICE_MEASUREMENT_ID needs to match the "MEASUREMENT_ID" extra the service reads. That still needs a look. The service should also stop once it has written the fix. A test should start the service with a stored measurement's id, deliver a fix through onLocationChanged, and check that the stored latitude and longitude become those values, for example "48.14" and "11.58". In the pollen presenter, getPollenInformationsByDate also needs its latitude and longitude arguments swapped to match the endpoint's parameter order.